The timer screen's snapshot object stores the run mode, a mark time and a "since" time, but the screen never shows them. That dead state misleads readers about what the screen depends on. The snapshot should hold only what the timer screen actually shows.

TimerSnapshot currently copies every constructor argument into a public final field, including mode, mark and since. The class comment says it describes what the timer screen shows, yet those three values are probably never read there, so they only add noise and invite misuse. I'll drop those three fields and their assignments. I'll also fold the "ms run so far" note for offset into the class comment and drop the per-field doc comments.

I'm keeping the constructor signature as it is, still accepting mode, mark and since, so existing call sites compile unchanged. The cost is three ignored parameters, which is acceptable for now. Any code that reads snapshot.mode, snapshot.mark or snapshot.since will stop compiling, so I still need to find and adjust those readers. A test should build a snapshot with the full argument list and check that enabled, config, active, offset, kind, timeout, limit, label and minutes keep the values passed in.